After a lead is saved, either by changing its status or by submitting the create-lead form, the app today only shows a confirmation snackbar. The user stays on the update screen or form and has to go back by hand to see the result. What we want is for the screen to close and return to the lead list, reloaded with the change in it, so the saved lead is visible at once. The tests for both flows should expect this new behaviour.

Right now the status-change test and the create-lead test both wait for a snackbar message ("Lead of Anita Desai is now Converted" and "Lead AL0004 created for Kavya Shetty"). After that they check the stored lead. The create test also checks, at the very end, that the list holds Kavya Shetty on top. Once saving returns the user to the reloaded list, the snackbar is no longer the thing that proves success. The list is. It is also unclear whether a snackbar would still be visible after the fragment swap, so I stop asserting on it.

For the status change, I wait until the leads list shows Rahul Menon and Anita Desai with "Converted". Then I assert that `shown(main)` is an `ActivityLeadFragment` and check the stored status. For the create flow, I move the `waitShows` on the list up so it runs right after submit, with the new lead first (today's date, "Warm") above the two existing rows. That is followed by the same fragment-type assertion and then the existing field checks on AL0004. Waiting for the list first also means the save has finished before I read the stored record.

The fragment check is what catches a screen that fails to close. The list contents alone could still be stale, or could belong to a list sitting behind the form. The production side has to pop or replace the update and create screens and trigger a reload. That code is in other files and still needs a look to confirm the list reloads and does not just restore cached rows. If it restored cached rows, the "Converted" and Kavya Shetty waits would time out.